The bet slip keys its rows and bet statuses by each selection's count, but that count is currently the stake in cents. Two selections with the same stake collide, and editing a stake loses the row's status. Also, the locked and ready states read the wrong flags. Each selection needs a stable identity, and each state should report its own flag.

Right now getCount in BetItem2 returns the stored count, which holds the stake in cents. So whatever keys by count treats two different outcomes with equal stakes as the same row, and it sees a selection as new whenever its stake changes. I want getCount to return a value built only from game.id, bet.marketId and bet.id, mixed with the usual 31-multiplier hash. That matches the class's equality, where two selections are the same outcome of the same game. setCount still stores the stake, and the stake should be read back as percent, so ratio stays the stake in dollars. The percent getter and its callers still need a check to confirm they don't rely on getCount for the amount.

I am also swapping two flag reads. isLocked returns enabled but should return selected, and isReady returns selected but should return enabled. The identity is an int, so overflow and rare collisions can happen, though equal selections always match. Tests should cover four things: equal stakes on different outcomes give different counts, changing a stake leaves the count unchanged, ratio still tracks the stake, and each flag maps to the right state.